The reward pill container no longer builds against the updated KDS design-system library. The theme's radius is now exposed differently, and the border and background colours in the reward colour set are no longer plain Compose colours. The container should compile and render with the same rounded shape and colours as before, and keep a stable JVM class name for Java callers.

Today RewardContainer builds its shared rounded shape from KdsTheme.getRadius().full. It then hands borderColor and backgroundColor straight to Modifier.border and Modifier.background. Under the new KdsTheme, the full radius is read through KdsTheme.radius.borderRadiusFull. The colour values picked from rewardColors (enabled or disabled variants) probably now come through as packed long values rather than Color. So I need to wrap each one as Color(value.toULong()) at the point of use. I'll keep the selection logic and rememberUpdatedState as they are. Converting only where the value is drawn keeps the state tracking unchanged and matches how the other components that are moving to the same library do it.

I'll also pin the file's JVM class name to RewardContainerKt, so Java or generated callers keep a fixed class name. I want a test that pins down both states. Enabled should draw rewardColors.borderColor, and disabled should draw disabledBorderColor and the matching background, with colours identical to before the conversion. The pill shape should stay fully rounded. I should also check other callers of the old radius and colour accessors.